The shared MQTT base class no longer builds against the environment object, which now exposes the MQTT host and the log switch as getter functions rather than properties. The client should still be built with the configured host and log setting so connections and logging keep working.

When the base class creates its client, it reads BrideDexEnvironment.instance.mqttHost for setServerHost and BrideDexEnvironment.instance.isLog for openLog. The environment now offers these as getMqttHost() and isLog(). So I only swap the two property reads for calls. The values and the rest of the builder chain stay the same: timeout, clean session, send delay, keep-alive, and the socket factory chosen by mSSLContext. Adding property shims on the environment would also work, but I'd rather follow its new form, as the app subclass does in connect() when it passes getMqttHost().

The app subclass now overrides getReConnectRunnable() as a function instead of an overriding val. The base class declaration probably has to match that, and I still need to check it. A test should pin down that the built client gets exactly the environment's host and log flag, and that the app's connect and reconnect use the same host.